The composable lambda classes type their three-argument content callbacks as ComposableFunction3, imported from a local functions package. In one other file it is imported from app.functions instead. Everything else in these classes already uses the standard kotlin.jvm.functions interfaces: Function0, Function1 and Function2. The three-argument callbacks should use the standard Function3 the same way. That would give one consistent callback vocabulary, remove the dependency on the custom interface, and make sure the values these lambdas pass to SituationComposablesKt.TenantFieldsSection and similar targets match the types those targets accept.

In BookingScreenLambda, mode 2 is the tenant situation section. Its constructor takes $onSituationEmploymentTypeChanged and $onSituationIncomeChange as ComposableFunction3 and stores them in generic slots. When invoked, it casts this.fourth and this.composer back to ComposableFunction3 and forwards them as the last two callbacks to SituationComposablesKt.TenantFieldsSection. It also forwards the Composer and the changed flags, updated through RecomposeScopeImplKt. Every other callback in this class is typed with kotlin.jvm.functions interfaces. The three-argument one is the only exception, and it comes from a separate functions package.

The fix is to switch to kotlin.jvm.functions.Function3 everywhere these content callbacks flow. I could keep ComposableFunction3 and add adapters, but that would keep two parallel types for the same shape and add wrapping at every call site. Replacing the import and the declared types is smaller and easier to read. The stored values are already held in untyped slots, so only the import, the constructor signature, the two casts and the class comment need to change.

Consistency matters here because the casts are unchecked until run time. A lambda built with Function3 and then cast to ComposableFunction3 would throw ClassCastException when the section is composed. The same goes the other way round. So every producer and consumer has to move together. That includes QrCodeLambda's $content field and constructor, ComposableLambdaDispatcher case 6 feeding GuarantorsSection, ScreenContentLambda2's default branch calling renderContactForm, and ContentLambda's button variant, which imports the type from app.functions rather than functions. The target functions, TenantFieldsSection and the others, probably need their parameter types checked to confirm they accept Function3. Any remaining imports of either ComposableFunction3 package should also be searched out. I am leaving the slot layout alone. The comment notes that composer holds the last ComposableFunction3 even though the field name suggests a Composer. The order in which values are read back from the slots has to stay the same so that same-typed callbacks do not swap.

A test should build BookingScreenLambda in mode 2 with distinct Function3 instances for the employment-type and income-change callbacks. It should then invoke it and check that TenantFieldsSection receives those exact instances in the right positions, with no cast failure. A similar check on the dispatcher's case 6 would confirm that arg2 and arg8 reach GuarantorsSection unchanged.